When Twitter authorization fails during login (the user denies access, the token has expired, or there is a network or signing error), the app says nothing. It still saves whatever credentials it has and reports a successful Twitter login. Instead, a failed access-token exchange should show the user an error. It should not save credentials or report success, so the rest of the app doesn't act on a broken login.

In the background task, `retrieveAccessToken` is wrapped in four catch blocks for the OAuth exceptions, and each one is empty. After a failure, execution falls through and reads `getToken()` and `getTokenSecret()` from the consumer into `mUserToken` and `mUserSecret`. Then `onPostExecute` always calls `YogurtPreferenceManager.storeUserTwitterAccountCredentials`, dismisses the loading dialog, sets `SUCCESSFUL_TWITTER_LOGIN` and finishes. A failed exchange can therefore store null or stale values and look like success to the caller.

I'll make each catch return null straight away, so the token fields are never filled from a consumer that failed. In `onPostExecute`, I'll dismiss the loading icon first, then check `mUserToken`. If it is null, I'll show the error through `displayExceptionDialog` and return without storing anything or setting a result. The save and the success result move after that check. Using the null token as the failure signal also covers the case where the exchange doesn't throw but the consumer still has no token. It depends on `mUserToken` starting out null, which I should confirm, along with what `displayExceptionDialog` does afterward.

A test should throw each of the four exceptions from the provider and check three things: nothing is stored, the error dialog appears, and the result is not `SUCCESSFUL_TWITTER_LOGIN`. It should also check that a normal exchange still stores the credentials and finishes successfully.